Cells in the table that ask for centre alignment are not actually centred. Their text starts at the middle of the column and runs off to the right, so a header such as "Price per minute" sits lopsided, and it can spill past the column's edge. Centre-aligned cells should have their text sitting in the middle of the column, with equal space on both sides. This should hold for every row, including multi-line text, and it should be covered by a test so the alignment stays put.

In TableView's drawing loop each cell gets its own canvas translation before its layout is drawn. For right alignment the code already measures the text width and translates to the column's right edge minus padding and width. For CENTER it only moves the origin to half the column width, and the layout itself stays ALIGN_NORMAL. So the text's left edge lands on the midpoint, which is the whole bug.

I could switch the layout to ALIGN_CENTER and give it the column width. But the layouts are built elsewhere and are shared by every alignment branch, and the RIGHT branch already treats a layout as left-aligned text whose width it measures. The closest match is to do the same here. I take the widest line across all of the layout's lines, using getLineWidth, and translate by half of the column width minus that width. For multi-line text the block as a whole is then centred. Its shorter lines still hang left within that block, which is consistent with how RIGHT handles them. Padding cancels out on both sides, so centring within the full column width is right.

For the test I'm adding a case in MainScreenTest. It uses a two-row table where only column 1 has text, "Price per minute" and then "5", both centred, with padding 8. I measure the table unspecified, lay it out, and draw onto a Canvas subclass. That subclass records the last translate dx and checks inside drawText that the left gap equals the right gap within 1 pixel. The empty columns should take no width, so that column is probably the whole table. I'm also counting drawText calls and expecting 2, which shows both cells were actually drawn and checked.